The `pick(idName, position)` helper in our app-driving test utility handles lists, grids and spinners only. Pointing it at a ViewPager, such as an image carousel or a tabbed pager, fails with a cast error, so scripts cannot reach or open a page. Spinners are also driven unrealistically: the selection jumps without any touch on the widget, so screens that react to the user touching the spinner never notice. I want `pick` to move a pager to the requested page and tap what is shown there, and a spinner pick to look like a real touch followed by a choice.

Right now `pick` casts whatever `view(idName)` returns to `AdapterView<?>`. For a Spinner it calls `setSelection`, and for anything else it calls `performItemClick` with a view fetched from the adapter. A ViewPager is not an AdapterView, so the cast fails. ViewPager also has no item-click notion. The page is just a child view, and whatever reacts to a tap sits somewhere inside it. So in the pager case I check first with `instanceof ViewPager`, call `setCurrentItem(position, false)` without smooth scrolling so no animation is left running, and call `settle()`. Then I look for the child whose `getLeft()` equals `getScrollX()`, which is the page currently on screen. Pager children include off-screen neighbours, which is why I can't just take child zero.

To tap inside that page I add a small recursive helper. It clicks the first view that `hasOnClickListeners()`, searching depth first through ViewGroups, and it returns whether something was clicked. That is simpler than building MotionEvents for the pager, where a synthetic touch could be read as a drag. One edge case: if a page offset ever doesn't line up exactly with the scroll position, nothing gets tapped and the call quietly only turns the page. Nothing else currently handles that case.

For spinners, some screens probably hook an `OnTouchListener` to tell user choices apart from programmatic ones. Before `setSelection` I dispatch an ACTION_DOWN and then an ACTION_CANCEL at (1,1). Those listeners see a finger, and the cancel keeps the dropdown from actually opening. Tests should check that picking page n on a pager fires the click handler of that page's content and not a neighbour's. They should also check that a spinner's touch listener sees the down event before the selection changes.